The chat contact model, ContactorsBean with its nested UserBean and ExtBean, cannot be serialized. Screens that need to hand a contact to another screen, or keep one in saved state, cannot do so. The whole object graph needs to be serializable, the same as the other response beans.

At present ContactorsBean and its two static nested classes, UserBean and ExtBean, are plain classes with no marker interface. Putting one into an Intent extra or a Bundle as a Serializable fails to compile, and generic serialization of it fails at runtime with NotSerializableException. MallConsult now holds a List<ContactorsBean> and is already Serializable, so this bean has to be serializable for that to work.

Marking the outer class alone is not enough, because it holds a UserBean and an ExtBean by field. Each nested class needs Serializable as well. Their own fields, as far as I can see, are Strings and an int, so nothing further down needs it. I am choosing Serializable over Parcelable to match the rest of the beans and to avoid boilerplate. I am not adding an explicit serialVersionUID, which the other beans also lack. A test should round-trip a populated ContactorsBean through ObjectOutputStream and ObjectInputStream and check that the user and ext fields survive.